In BookPageLoader's chapter-file selection, each template branch stores the template path in a one-use temporary variable (tmp, t) before wrapping it in a File. These locals add noise to an already nested block. The branches should read directly, with exactly the same behaviour.

Right now the loader picks a File in three fallback cases. A null artCatalog uses the "章节缺失" template. An entry whose isIs_content() is false uses a template named after getName(). The net-error case uses getNetErrorTemplateFilePath(). Each case puts the path string in a local that is read exactly once and then builds the File from it. Nothing else reads those locals, so passing the MkFileUtils call straight into the File constructor removes the indirection without changing behaviour. I'm keeping the nested if/else shape rather than restructuring the whole block, because this is meant as a readability cleanup and not a redesign.

Edge cases stay the same. The same MkFileUtils methods are called with the same arguments. noData is still set to false in each branch. The cached-chapter path built with ArtAppUtils.getCatalogPath is left alone. The same inline-the-temporary cleanup is being made alongside in NoTtsEngineDialog. No new tests are really needed. Checks that each fallback branch produces the expected template file and leaves noData false should still pass.